The chat message composables build their click, long-press, formatter and list-end callbacks from two shared helper classes whose names, `A2.p_2` and `l2.q_2`, say nothing about what they do. The same short name also appears in two packages, `A2.p_2` and `l2.p_2`, which makes the code hard to read and review. These helpers should get descriptive names that reflect the jobs their ids select, wherever they are used. Behaviour must stay exactly the same: the same callbacks, the same remember keys and the same formatted output.

Each helper today dispatches on an integer id passed to its constructor. `A2.p_2` takes a value, an id and another object. Ids 2 and 3 call the captured handler, which in this file is the long-press action with `mensagem` and `onLongPress`, and the image click with `imageUrl` and `onImageClick`. Id 4 computes, inside `derivedStateOf`, whether the reversed list backed by `listState` shows its end. `l2.q_2` takes only an id. Id 6 formats a reaction group as "emoji count", id 5 formats a digest byte as two hex digits, and id 8 produces a person's key. Nothing in those names tells a reader any of this.

I am renaming `A2.p_2` to `HandlerOrListEndLambda` and `l2.q_2` to `FormatOrKeyLambda`. Both keep their constructors and id values, so every call site only swaps the type name. I could split each id into its own class, as is done for `l2.p_2` id 7, which becomes `MessageKeyLambda`. For these two I would rather not, because the shared fields and the id dispatch would all need reworking, and a plain rename carries no behavioural risk. The header comments should still record the old class names so readers can trace them.

The rename also has to reach `ConversationListHandlers` (id 8), `UpdateDownloader` (id 5) and `MessageListBuilder` (id 7), plus any other references that still need a search. The remember logic here must not change. The long-press and click actions are still rebuilt when their keys change, the derived state is rebuilt when `reversed` changes, and the formatter is still built only when the remembered value is empty. A test should confirm that each id behaves as before: the handlers fire with the captured value, the list-end check returns the same result, and the reaction text and hash output stay the same.